When a push message has bad data (a missing type, a non-numeric value), the notification handler in MyFirebaseMessagingService can crash while reporting the error. Its tap can also reopen a link from an earlier push. An unreadable push should still post a notification that opens the app.

In sendNotification, the intent field is assigned only inside the try block's branches. When an exception escapes, the catch shows a Toast and logs, and the notification is then built with whatever intent an earlier message left behind. That could be a stale link, or nothing at all. The Toast is also called directly from the messaging callback. That callback probably runs on a worker thread without a looper, so Toast.makeText itself throws and the handler dies. I'll set intent to Splash at the start of sendNotification so every branch starts from opening the app. I'll reset it again in the catch, because a branch may have assigned a partial intent before it threw. The toast I'll post through a Handler on the main Looper.

MyFirebaseMessagingServiceMain has the same shape and gets the same fix. A test should push a null type from a plain thread and check that nothing is thrown and the tap targets Splash. It should then send a url push followed by a typeless one and confirm the tap falls back to Splash.